The monitor screen, MonitorWLShowView, is hard to read and easy to misread. The field that holds the previous cumulative transferred-byte count is named as if it held a speed. The audio input handler is capitalised like a class. The call-state and media-status switches use bare numbers like 5, 6, 0 and 1. Local and parameter names such as str, eve, ICEInfos and InfosJson say little. Clean these up so the names say what they hold, consistently with the sibling play-video code, without changing any behaviour.

The speed display in MonitorWLShowView works by sampling a cumulative byte counter. On each SHOWSPEED tick it parses transferred and subtracts the previously stored value, and zero or negative deltas count as 0. A positive delta is halved, because the tick runs every two seconds. It stores the new value only when both strings parse. The stored value is a counter reading, not a speed, yet the field is called lastSpeed. Anyone reading "speed = transferred - lastSpeed" could reasonably think a rate is being subtracted from a count. I will rename it lastTransferred in the field, the arithmetic, the assignment and the comment that describes when it moves.

The play-video side has the same pattern. PlayVideoActivity holds its own lastSpeed, and PlayVideoHandler reads it as activity.lastSpeed. I am renaming that one to lastTransferred too, along with the handler's tempSpeed local, so both screens use one vocabulary. Because the handler reaches into the activity field directly, the rename must be applied in both places together or it won't compile.

InputHandler is a field written like a type name. In this class it is declared as an anonymous Handler and used in the ENABLE case to schedule INENABLE two seconds later. It is also used after ICE success to post ENABLE, and in the two cleanup blocks that remove ENABLE and INENABLE. I am renaming it inputHandler everywhere. PlayVideoActivity has a field with the same name, and CallStateReceiver uses it through activity.InputHandler, so those follow the same rename.

The bare case labels are the biggest readability problem. The call-state switch uses 5 and 6 for confirmed and disconnected. The media-status switch uses 0 and 1 for none and active. CallStateReceiver uses the same numbers with inline comments. SipCallSession is the class the call info comes from, and I plan to use its named constants CONFIRMED, DISCONNECTED, MEDIA_NONE and MEDIA_ACTIVE. Because case labels must be compile-time constants, this only compiles if those fields are static final. I still need to confirm they exist with exactly those names and values. If a value differed, the branches would silently reroute, which is the one real risk in an otherwise mechanical change. CallStateReceiver will need an import of SipCallSession.

The rest are local tidy-ups. changeActionBar's parameter becomes title, and onTouch's eve becomes event. ICEInfos and InfosJson become natInfo and natJson, matching the natJson name the receiver already uses for the same getNatInfo result. startView begins by copying this.sipUserName and this.auth into locals with the same names. That adds nothing, so I am deleting those two lines, and any later uses then read the fields directly with identical values. I am leaving behaviour alone: the INENABLE/ENABLE naming, the isContented spelling, the halving and the JSON keys such as "video_ICEstate" all stay as they are.

Nothing here should change runtime behaviour, so the check is that it compiles and behaves the same. A useful pinned test feeds the speed code two counter readings, say 1000 then 5000, and expects 2000. A counter that does not grow should give 0. An unparsable value should give 0 and leave lastTransferred unchanged. Another check asserts that the SipCallSession constants equal 5, 6, 0 and 1, so the switch mapping cannot drift.